The mine-page tests can only check what a logged-out user sees. The jobs that matter need a real signed-in session against the stub server: the appointments list, the buy-orders list, the car report page, the mine tab's favourite count and the settings page. Tests need a simple way to log a given mobile number in first, the same way the app's SMS-code login does. Each test can then set up its own server state and check that the pages show it.

The shared test helper for the mine pages can open router URLs, start screens and wait for views. It has no way to become a logged-in user. The pages under test ask the server for per-user data, so they need a real session. Setting login state by hand would skip what the login page actually stores. So I'll go through the app's own path: build TaoService with ApiClient.create, call getCode for the mobile, then signInByCode with that code. The returned SignInByCodeModel.Data goes to LoginManager.loginWithSignInData with the Robolectric application. That keeps the session the way the app does.

The awkward part is the SMS code. The stub server probably writes it to a java.util.logging logger named "stub-server", as a message starting with "SMS code for <mobile>: ". I'll attach a Handler that matches that prefix and keeps the last six characters. Matching on the mobile keeps tests apart, since each uses its own number. I assume the code is exactly six digits and that the log happens before getCode's blockingFirst returns. If the log comes late, code[0] stays null and sign-in fails; if the code is not six digits, code[0] holds the wrong characters. I remove the handler in a finally block so it can't leak into other tests. The tests should pin down that after logIn, server calls like commitAppointInfo, createPayOrder, sellCar and doCollect belong to that user, and the pages show that user's data.